The adapters that bind audio rows each hand the audio player a different share-source object. This one still builds its own local AudioShareListener. Sharing from an audio clip in a post list should go through one consistent post-based provider, so the share content is the same in every list.

Right now, when a post has an audio clip, this adapter shows audioPlayLayout, sets the audio id and length, and wires setShareFromCSListener to an AudioShareListener built from the adapter and the PostItem. The sibling adapters, KindListAdapter, BbsKindAdapter2, ReplyPostAdapter and the other BbsKindAdapter, use a mix of LbbsBaseActivity.PortalInfoProvider and PostShareListener. So the share content probably depends on which list a row sits in. I'll switch all of them to a single LbbsBaseActivity.PostPortalInfoProvider that is built from the post alone. It doesn't need the adapter as a reference, so there's no reason to keep this adapter-local listener. That also means importing LbbsBaseActivity here.

The provider has to exist in LbbsBaseActivity and implement the interface that setShareFromCSListener expects. I still need to check that. I also need to check whether AudioShareListener and the old provider classes are still used anywhere before dropping them. Rows without audio keep hiding the player, and that doesn't change. A test should confirm that sharing from an audio row gives the same portal info for the same post from every adapter.